Robolectric test classes can end while background loading work from a test is still in flight. That leftover work can then run into the next test and make results depend on test order. Every test class should wait for outstanding loading to finish before the test is torn down.

PosPaymentJobsTest, like the other Robolectric job tests, has setup in a @Before but nothing that waits for asynchronous loading once a test ends. Some classes already have an @After that calls settle() for globals, but that probably does not cover pending loads. If a load started by one test completes during the next, it can touch shared state or the service and produce flaky failures. A shared helper in testsupport, waitForLoading, is the place to keep that wait, so each class only needs to call it.

I'm adding an @After, finishLoading, that calls waitForLoading(). This file needs the org.junit.After import as well as the helper import. I'm doing the same in the sibling test classes so the behaviour is consistent. Where a class already has an @After for settle(), JUnit does not promise an order between the two methods, which is probably acceptable. The wait should also run after a test has failed, so a failed test doesn't leave work running into the next one.